The CUserLoginResp adapter mixes two vocabularies. Some calls use Wire's named methods (encodedSizeWithTag, encodeWithTag, writeBytes), while others use short letter names (a, b, c, j) that do not match the named API. The exception signatures are also inconsistent. I want the adapter written entirely against the named Wire ProtoAdapter, ProtoReader and ProtoWriter API, with I/O failures declared plainly, so it compiles and lines up with the sibling adapters being brought to the same API. Wire behaviour must stay the same:
- fields keep tags 1–3
- null fields are skipped
- unknown tags are kept

Right now this adapter overrides a method called `a(CUserLoginResp)` for the size calculation. It sizes, writes and reads the uid with `ProtoAdapter.j`. It drives the reader through `reader.a()`, `reader.b()` and `reader.c()`, and records unknown fields with `builder.a(tag, fieldEncoding, value)`. The same file already imports ProtoReader and ProtoWriter. It also calls `ProtoAdapter.STRING.encodedSizeWithTag`, `encodeWithTag` and `writer.writeBytes`, so it is half on the named API and half on names whose meaning is unclear. `encode` declares EOFException, InterruptedIOException and ProtocolException. `decode` declares nothing at all, even though it reads from the stream.

My plan is to move every call to its named counterpart:
- `a` becomes the `encodedSize` override.
- `j` becomes `UINT64`, since uid is a 64-bit unsigned field.
- The reader calls become `beginMessage`, `nextTag` and `peekFieldEncoding`.
- The builder call becomes `addUnknownField`.

I also want a single `throws IOException` on both `encode` and `decode`. All three exceptions currently listed are IOException subclasses, so collapsing them loses nothing. The reader's methods can fail with I/O errors, so `decode` should declare that too instead of hiding it. I am choosing the named API over keeping the letter names because the file already leans that way, and because the other adapters (CUserInfo, CUserExInfo, CUserChangeNotify) are being moved the same way. Leaving this one on the letter names would keep it out of step with them.

The behaviour must not drift:
- The size rule stays as the comment describes it: a null field adds 0 and is not written, and an im_token of 10 ASCII characters costs 12 bytes.
- Fields are still written in tag order, with unknown field bytes last.
- Tags other than 1 to 3 are still read by their wire encoding and handed to the builder.
- The token from `beginMessage` still has to reach `endMessage` after the loop.

I still need to check whether CUserLoginRespBuilder actually exposes `addUnknownField` under that name. If it does not, the builder needs the matching rename. I also need to confirm that any callers relying on the old `a` override compile against `encodedSize`.

A test should round-trip a message with all three fields set, and with each field null. For every case it should assert that `encodedSize` equals the byte length that `encode` produces. It should pin the 12-byte cost of a 10-character im_token. It should also feed in an unknown tag, for example 4, and check that it survives decode and re-encode unchanged. Finally, an empty input should decode to a builder with all fields null.